SpeakerClickAction and its sibling click, logout, login and error actions declare they implement an interface named rx.c.b_2, which is unclear and does not match RxJava's public API. They should implement the standard RxJava one-argument action type, rx.functions.Action1, so the classes read and work like ordinary RxJava code.

Today SpeakerClickAction implements rx.c.b_2, and its static create(SearchEngine, SpeakersFeature) returns that same type. It is unclear what rx.c.b_2 is meant to be. The class comment says it forwards a clicked speaker with its feature, and a non-Speaker input makes the cast throw. That is the job of RxJava's single-argument callback, rx.functions.Action1. I am switching both the implements clause and the return type of create to the fully qualified rx.functions.Action1. The sibling click action classes, such as PlaceClickAction, use fully qualified names rather than imports, and I am following that style here.

The call method probably needs no change, but I still need to confirm that its signature overrides Action1's call(Object). The same swap has to go through the other click actions, the provider actions and the fragment consumers. I also need to check that no caller still refers to rx.c.b_2, then remove that type if nothing else depends on it. A test should subscribe a SpeakerClickAction created through create and check that a Speaker reaches the search engine along with the feature. It should also check that a non-Speaker input throws ClassCastException.